UploadStateListener and the other tab listeners implement an interface with opaque names (j9.d_2.d_3, methods a/b/c, tab.d, pager.x), so nobody can tell which callback is selection. They should use the standard Material TabLayout listener API and read as selection, unselection and reselection.

Today UploadStateListener implements j9.d_2.d_3. Its b callback moves owner.views.pager with x(tab.d, false), stores tab.d in owner.selectedPosition, then calls updateTabStyles and refreshCurrentTab. The callbacks a and c are empty. Nothing in the names says that b is "selected". From the same shape in sibling listeners, I take a to be unselected, c to be reselected, tab.d to be the position and x to be setCurrentItem. Some siblings already call setCurrentItem with tab.d, which supports reading x that way. The fix is to implement TabLayout.OnTabSelectedListener directly and map each method to the callback it already stands for. I prefer that to adding an adapter or comments over the old names, because the opaque interface is still there under either of those.

Behaviour has to stay the same. I keep the order inside onTabSelected: pager move without animation, stored position, restyle, refresh, as the doc comment requires. Whoever registers these listeners probably needs a look to confirm it passes a TabLayout. The sibling listeners in inbox, mycomponent, category and myapp3 need the same conversion, along with comments that still mention tab.d or "a and c". A test should check that selecting a tab sets the pager item and selectedPosition to its position before the styles update, and that reselecting or unselecting does nothing.